Services like the sound manager and the stage are reached through several different accessors across the codebase. There are static helpers on AppHolder, a ServiceLocator class, and even the loading screen. Sound playback is also called through both `play` and `playSound`. Callers should use one consistent way to reach app services so the code stays coherent and compiles against a single API.

In EquipFeedbackCallback the equip sound goes through the static AppHolder.getSoundManager().play(...). The floating stat group goes onto the stage through the static AppHolder.getStage(). Other files reach the same services through ServiceLocator, or through AppHolder.app.getLoadingScreen() for sound. The fix is to route everything through the single instance, AppHolder.app, which this file already uses for getTweenManager(). For sound, the method is playSound, the name most other callers use. I'm not keeping the static shortcuts as aliases, because that would leave two paths to maintain.

Behaviour here shouldn't change. The sound still plays before the portrait effect, the group is still added to the same stage, and the tween timings (removal at 1.0 s, gear sound at 0.8 s) stay as they are. PlayGearSoundOnEnd and the other listeners need the same rewrite. Whether getStage() on AppHolder.app returns the same stage the statics did still needs a look. A test should check that equipping plays hero_equip_item and adds the group to the app stage.